The chart view that plots attention values, like many files across the app, imports a nullability annotation and a logger under short, unclear names. Nobody can tell what they are. The code should use the recognisable AndroidX annotation and logging library so it stays readable and maintainable.

Today `CurveChart` marks the `attrs` parameter of its two-argument constructor with `@k0` from `c.b`. `addAttentionValue` and `addAttentionValues` log the list size through `b.b` from `r.a`. From how it is used, `k0` is probably the nullable annotation, and `b.b` is probably a debug-level call on the logging facade. I am swapping in `androidx.annotation.Nullable` and `Timber.d`. The format string `"attention value size %s"` and the `attentionValues.size()` argument stay as they are. Adding, logging and invalidating work exactly as before.

The same swap has to happen in every file that uses these names, so the unclear imports are gone everywhere. The mapping I am following is `b.b` to `Timber.d`, and `b.e`, `b.f` and `b.g` to the matching `Timber.e` overloads. I need to check that the build resolves both the AndroidX annotation and Timber. There is no new behaviour to pin down with a test. A compile and a quick check that the debug log line still appears are enough.